The Robolectric game tests only check that screens and cards update. They never check that the right sound actually plays. Each test class also repeats the same inline MediaPlayer setup in its setup method. In the learn-card test, we want to confirm that wrapping backwards to the last card of each list plays that card's own sound. We also want the audio setup to be shared across test classes, so a silent regression gets caught.

Right now LearnCardActivityTest.setUp registers a ShadowMediaPlayer media info provider that returns a 1000 ms duration, so MediaPlayer calls don't fail under Robolectric. Nothing records what got played. NumberGamesTest and ShapeGamesTest copy the same block. The cards-wrap test clicks imageBoardPrev and only checks that textName shows the last item's name. If the sound lookup went wrong, the test would still pass.

I'll move the setup into shared helpers in the kids test package, next to start, idle and drag. One helper, recordSounds, installs the provider and also remembers which raw resources were played. The other, played(resId), checks that record. Each test's setUp then becomes a single call. In this test, after wrapping back from the first card, I'll assert played(list.last().soundName) using type.name as the message, so it's clear which list failed. That tests the wrap edge specifically, where an off-by-one in the index would be most likely. The existing ShadowMediaPlayer import goes away and assertTrue comes in. How recordSounds matches a resource id to a played data source still needs a look, so that played() returns false for clips that never played. Recorded sounds should probably also be reset at each setUp, so one test can't leak into another.